When a diet plan starts, its reminder is scheduled with a repeat value of 0, and it should still come once a day. Nothing checks this today, so a regression could leave users with one reminder and no daily follow-ups. A test should guard it.

DiabetesEducationNonPremiumFragment calls NotificationScheduler.setReminder with a repeat argument of 0 when a plan begins. Whether 0 means "repeat daily" or "fire once" is implied by how setReminder builds the alarm. The existing tests in ReminderNotificationTest check the notification text, for example day_1_notification_msg, and not the alarm's repeat interval. I should confirm in NotificationScheduler that 0 maps to a daily interval. If it does not, the fix belongs there and not in the fragment, because the fragment's call is the contract users depend on.

I am adding a Robolectric test. It schedules a reminder for NotificationPublisher at 9:30 with repeat 0 and asserts that the scheduled alarm's getIntervalMs equals AlarmManager.INTERVAL_DAY. I read the alarm through AppEntry.alarmFor, which probably looks up the shadow AlarmManager entry for that receiver class. Checking the interval directly, rather than the trigger time, tests exactly the daily-repeat behaviour without depending on the current clock.